Several Robolectric test classes (ResumeTest, ProfileTest, SettingsTest and probably others) each carry their own copy of the same plumbing. Each one registers a random phone against the stub server, builds the session query, stores the login in preferences, posts forms and checks result_code, and reads a TextView's text. The copies have started to drift, and each new test class has to copy them again. I want one shared set of these helpers used by every test class. The tests should behave as before, and the stored login should look like the one a real password login leaves behind.

Right now ResumeTest's setUp does all of its own setup. It makes a "139" phone from Random, asks /tool/appcode/appreg for a code, reads the code back with StubServer.lastCode, and registers through /appregist. It builds "?user_id=…&token=…" and creates a resume. Then it writes token_userid and isVisitor into SharePrefUtils. Its private call() builds a FormBody, and send() runs it on a class-level OkHttpClient, parses the JSON and asserts result_code is 1. ProfileTest has nearly the same code with its own inline try-with-resources. Both define private text() helpers, and SettingsTest uses a call() of its own for a GET. That is the same work in three places, each with slightly different shapes.

AppHarness already owns the StubServer and the settle logic, so it is the natural home for the rest. I will give it one OkHttpClient plus newPhone, register, session, logIn, post, get, send and text. The tests then pull in post and text by static import and call the others qualified. Folding everything into a JUnit base class is the alternative the repeated setUp code suggests. I am not doing that, because the tests already lean on AppHarness as a static utility, and a static helper class keeps Robolectric runner setup out of an inheritance chain.

The assertion has to be split carefully. The old send() asserted result_code 1 on every call. That fits form posts, but it does not fit the logout GET or SettingsTest's check that /appmsg answers 3 after logout. So post() keeps the assertion, and get() and send() just return the parsed JSON. The avatar upload in ResumeTest goes through send() with a multipart body, so it loses the implicit check. I will add an explicit assertEquals on its result_code so that a failed upload still fails loudly at that point, not later as a missing save_path. The logout call used to execute and close without parsing. Now get() parses the body, so a non-JSON logout reply would throw. The stub probably answers in JSON, but that needs a look when I run it.

logIn should store what a real password login stores. That means token and user_id as separate keys as well as token_userid and isVisitor. The old setUp only wrote the last two, and screens that read the separate keys would have seen nothing. This widens the state the tests start from. It should not change any passing assertion, but it is the one behavioural difference. newPhone formats with Locale.ROOT so the digits never depend on the default locale.

Other changes follow from this. ResumeTest still keeps base, because the multipart upload builds its own Request against base. ProfileTest no longer needs base, so startServer() is called only for its side effect. SettingsTest drops its StubServer field. In all three the imports for Random, FormBody, StubServer and (where unused) OkHttpClient and Response go away, along with the private text overloads. ResumeTest also uses text(View, int) on list rows, so AppHarness needs that overload next to text(Activity, int). The other test classes that share this pattern probably need the same conversion.

No new tests are needed for this. The existing suites are the check. ResumeTest should still show "Java工程师/实习/广州市/5000" after the seeded posts, the avatar upload should assert result_code 1 before the info post, and expiredLoginLeadsToLogin should still send every listed screen to login after the logout GET. In SettingsTest, /appmsg should still answer 3 after logging out. The session string from session(user) must match exactly what logIn stores, so both go through the same method.